In the material purchase filter, the code that restores the project-category and department choices from the cache is hard to read. Each target list is set from an if/else expression whose branches return the same server list. Only one branch also mutates that list in place inside an `also` block. Readers have to work out that the cache only restores flags and ids, and that the fresh list is always the one shown. I want this logic written plainly, with no change in behaviour, so it is easier to maintain.

Today `currentTypeList` is set from an if/else expression. When the cached `listProject` is non-null and has at least one entry, the code runs `list.also { ... }`. That block sets each item's `isChoose` by matching `cateOID` against chosen cached entries, and adds every chosen id whose `cateName` is not "全部" to `currentTypeIdList`. Otherwise it returns `list` unchanged. Both branches yield the same `list` object, so the expression form suggests a choice between two lists when there isn't one. The department block does the same with `listDept`, `deptList`, `departmentOID`, `departmentName` and `currenttDepartmentIdList`.

I'll turn each block into a plain guarded loop over the fresh list, followed by an unconditional assignment: `currentTypeList = list` and `currentTepartmentList = deptList`. That says directly that the server list is always used and the cache only restores selection state. I'll keep the `size >= 1` guard, the "全部" exclusion and the null-safe `?.add` calls exactly as they are. I'll also keep the `setNewData` calls that follow each assignment. The comment above already describes this behaviour and stays accurate.

The edge cases should behave as before. A null or empty cache leaves every item's `isChoose` untouched and adds no ids. A null id list means the adds are skipped. A test should pin down both paths: with a cache, chosen items are flagged and only their non-"全部" ids land in the id lists. Without a cache, the adapters get the fresh lists unmodified.